The test classes label their cases with trailing comments like "// J9" and "J1:" in class docs. These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of step as tests change. Remove the labels from every test and class doc. Keep any explanation that actually says something, so each test stands on its own name.

In ScreensTest, documents, documentView, languages, codes and helpAndPrivacy each carry a trailing label comment (J9, J10, J11, J12, J14). The same kind of tag shows up in the speech jobs, data layer and speech screen tests, and in the class-level KDoc of StartTest and PurchaseTest. Several numbers repeat across classes, for example J11 for both the languages screen test and the data-layer language test. That suggests a grouping that only makes sense alongside some outside list. The test names already say what each test covers, so the tags are dead weight.

I'm dropping the tags outright rather than replacing them with a shared annotation or a different comment scheme. Nothing reads them, and a new scheme would just have to be kept in sync the same way. Where a comment carries real meaning I keep that text. micDeniedOpensSettings keeps "a denied microphone leads to the app's settings", and the two KDocs keep their sentences with only the prefix stripped and the first word capitalised. Other comments, such as the Config note on musicDialog, stay untouched. No behaviour changes. The check is that every suite compiles and runs exactly as before, and a search for the old label pattern comes up empty.